Coroutine work in the launcher is started through a project-local CoroutineLauncher wrapper, not through the standard kotlinx.coroutines launch entry point. We want every call site to launch directly through the library so there is one consistent way to start jobs.

In ScopedTask, the method that schedules the refresh uses CoroutineLauncher.launch$default. It passes the scopeJob (null passed through as null), a null context, an int 0 for the start argument, a WidgetPreviewLoader block and mask 3. It stores the returned job in pendingJob. Other call sites use the same wrapper: MediaCache, AssistActionItem, DialogStepRunner, SwitchFunction3 and AppDetailsActionHandler. I am moving all of them to BuildersKt.launch$default in one sweep instead of changing the wrapper's internals, so nothing depends on it afterwards. That call takes the start argument as an object, so the int 0 becomes null. The mask stays 3, so context and start take their defaults, and a trailing null is added for the marker parameter.

The null-scope passthrough stays as written, so I keep the comment. I still need to check that the returned type fits the type of pendingJob. SwitchFunction3 and AppDetailsActionHandler also move from SuspendFunction3 to Function3, and DialogStepRunner from Function to Function1, to match the library types. A test should show that attaching a ScopedTask still sets pendingJob and that the WidgetPreviewLoader block runs in scopeJob.